The item-giving procedures wrap plain integer literals in redundant casts such as (int) (4) when passing stack sizes and slot indices. This noise makes the code harder to read and review. The literals should be written plainly, with behaviour unchanged.

In ProcedureCableWired, both give-item calls build a stack through an anonymous getItemStack(int sltid, int amount) helper and pass (int) (4) as the amount. The helper sets the count with func_190920_e and returns the stack, which is passed to ItemHandlerHelper.giveItemToPlayer. The cast does nothing, because 4 is already an int literal. It also hides the numbers that the nearby comments rely on, such as "4 rotated wired cables, for a total of 8". Writing a bare 4 keeps every call resolving to the same int parameter and leaves the given amounts the same.

I apply the same cleanup across the sibling procedures: the cable and base givers, the paddock signs, and the planter and cultivate tick checks, where slot indices and ItemStack counts carry the same casts. I keep the (int) x casts on BlockPos coordinates, because those convert real values. A test can confirm that each procedure still gives 4 of each cable block.